The filter screen's toolbar back button and list dividers still go through older helpers: a back-listener interface and a divider decoration class with the unclear name kp3. The rest of the app uses the shared simple action bar and its listener. The filter screen should use the same shared action bar callback and a clearly named divider decoration. Behaviour must not change: tapping back pops the fragment immediately, and the COD/AirPay payment list renders with the same dividers.

Right now FilterFragment passes an anonymous ActionBarBackListener to fdActionBar.setActionListener and overrides onClickActionBackListener, which calls fragmentManager?.popBackStackImmediate(). The divider decoration for the RecyclerView is built through kp3, a class whose name says nothing about what it does. It takes the line_divider_1dp drawable and the margin_large offset. I want the fragment to match the shared action bar component. So I implement FdSimpleActionBar.FdSimpleActionBarListener, override onNavClick, and keep the same immediate pop inside it. I keep popBackStackImmediate rather than switching to a queued pop, so the back timing stays as it is. For the divider I swap kp3 for DividerDecoration and pass the same drawable and offset. That keeps the spacing the same, assuming its constructor takes the same two arguments. I still need to check that.

I also change the payment item list from mutableListOf to arrayListOf. The adapter or a downstream setter probably expects an ArrayList. The items themselves do not change: ids 1 and 6 in group 2, with the checked state taken from selectedTypes. Other files have to change with this one. The layout's fdActionBar must actually be an FdSimpleActionBar, and DividerDecoration must exist or be renamed to that. Any listener methods besides onNavClick need a look, in case they are abstract. For testing, tapping the nav icon should pop the filter fragment. The list should still show COD and AirPay, checked according to the selected types, with the dividers in place.